The header view's methods have unclear names. The one that switches the header between its refresh-only and full-load display is called updateState, which says nothing about what it does. Rename the header API so each call says what it drives, and keep the handler's behavior the same.

When the handler gets a successful detail load, it dismisses the progress dialog if there is one and calls refreshHeader. It then branches on refreshOnly. In the refresh-only branch it runs updateFlowerAnimation(2) and calls headerView.updateState(true). In the other branch it only calls updateState(false). The header view's method names are being reworked across the project. The other renames are setLagoEvent to bindSchedule and setActionVisibility to setAlarmVisibility, and the boolean method becomes showRoundResults. So this handler has to follow, and the comment about refreshOnly should name the new method.

I keep the same boolean in each branch and leave the flower animation call as it is, so this stays a pure rename. I considered an alias that keeps updateState, but that leaves two names for one action, so I rename every call site instead. The header view class still needs checking to confirm showRoundResults(boolean) is declared there. A test should confirm that the refresh-only path passes true and runs the flower animation, and that the full path passes false.